ViewBinding still holds its current target as a BindingTarget and reads the cursor handler from a linkHandler field. Widgets now expose this through CompositeWidget and its mouseInput. ViewBinding should bind to that type so cursor pushing and restoring keeps working when the focused widget changes.

Right now ViewBinding keeps currentTarget typed as BindingTarget. In layout it casts the incoming TextLayout2 to BindingTarget. For the old target it reads linkHandler, and if that is non-null it goes to the handler's owner platform to undo the cursor. For the new target it reads linkHandler again and calls pushCursor2 with this.listener. The widget hierarchy is moving so that the composite widget type carries the mouse input under the name mouseInput. That means the BindingTarget type and its linkHandler field no longer line up with what callers pass in.

I'll retype the field, the cast and the local to CompositeWidget and read mouseInput in both places. I'll keep the null checks on the target and on the handler exactly as they are, because either can still be absent. Other code that assigns currentTarget or passes widgets into layout probably needs a look so the types still match. The cast will throw if something that is not a CompositeWidget gets passed in. A test should check that switching targets pops the old cursor and pushes the listener on the new one, including when a target or its mouseInput is null.